The podcast segment serializer is written against a set of in-project wrapper types (a record descriptor, an encoder, a value writer, and helper classes for nullability, equality and unknown-index checks) instead of the standard kotlinx.serialization interfaces it claims to implement. This makes it hard to read and inconsistent with the library's contract. It also risks behaving differently from real kotlinx.serialization formats. I want it to speak the kotlinx.serialization encoding and descriptor API directly, like the other generated serializers being moved over, with the same wire output and default-omission rules as today.

Today `PodcastSegmentSerializer` implements `GeneratedSerializer` and hands out `KSerializer` children, but everything in between apart from the `CompositeDecoder` in `deserialize` goes through local types. The descriptor is a `RecordDescriptor`. `serialize` takes an `Encoder3` and writes through a `ValueWriter`. Nullability comes from `MediaUtils2.nullableSerializer`, string comparison from `MarkdownRenderUtils.safeEquals`, and a bad element index goes to `Checks.throwUnknownIndex`. The names of several of these wrapper methods are unclear and hide what they do. `writeRepeated` writes the int `paragraphId`. `writeMessage` writes the nullable `createdAt`. `writeNull` closes the structure. `writeDefault` takes only the descriptor and no element index.

The fix is to replace each wrapper with its kotlinx.serialization counterpart, the same way the gallery `InputMetadataSerializer`, `PodcastCreationSerializer` and `ProfileInfoSerializer` are being converted. The descriptor field, `getDescriptor` and the local in `deserialize` become `SerialDescriptor`. `serialize` takes `Encoder` and works on a `CompositeEncoder`. Elements are written with the matching typed calls: `encodeIntElement` for index 0, `encodeStringElement` for 1–4, `encodeDoubleElement` for 5, and `encodeNullableSerializableElement` with `StringSerializer.INSTANCE` for `createdAt` at 6. The structure ends with `endStructure`. The nullable child serializer comes from `BuiltinSerializersKt.getNullable`. The `""` checks use `Intrinsics.areEqual`. I could keep thin adapters so the wrappers forward to kotlinx, but that keeps the confusing names alive. It would also leave this file different from its siblings, so I am dropping them.

One semantic point needs care. The old `writeDefault(recordDescriptor)` had no index. `shouldEncodeElementDefault` asks per element, so each optional field must pass its own index: 3 for `text`, 4 for `audioUrl`, 5 for `duration`, 6 for `createdAt`. The omission rule stays the same. An optional field is skipped when it equals its default (`""`, `0.0`, `null`) unless the format asks for defaults. The `Double.compare(value.duration, 0.0d) != 0` test stays, so `-0.0` and NaN are still written. A null `createdAt` is still skipped unless defaults are requested, and if it is written it goes through the nullable path.

On the decode side, the default branch for an index outside 0–6 currently calls the check helper and then does `return null`. I will throw `UnknownFieldException` with the index directly. That removes the unreachable-looking `return null` and makes the failure explicit, so the method can never hand back null on bad input. The bitmask logic for which elements have been seen, and the call to `endStructure` on the decoder, stay as they are.

Because this file lives in `unnamed`, bare names like `Decoder` probably resolved to same-package types before. I need explicit imports for `Decoder`, `Encoder`, `CompositeEncoder`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `Intrinsics`, `BuiltinSerializersKt` and `UnknownFieldException`. The static initializer still needs a look to confirm it builds a kotlinx `PluginGeneratedSerialDescriptor` that is assignable to `SerialDescriptor`, with the elements marked optional where that applies. Anything else that still takes a `RecordDescriptor` from this serializer will need the same update.

A test should pin down the following:
- A round trip through a real format such as JSON, for a segment with only `paragraphId`, `speakerId` and `speaker` set. The output should have just those three keys, and decoding that input should set the seen mask to 7.
- The same encoding with `encodeDefaults` on, which should emit all seven fields, including an explicit null `createdAt`.
- A `duration` of `-0.0`, which should be emitted.
- A decoder that reports an out-of-range index, which should raise `UnknownFieldException` rather than return null.